Several methods in DataAccessDB3 hold a value in a throwaway local variable just to return it or pass it on. This happens in prepareDB, in both genGridCenterAsRegionId helpers and in the single-row check on grid region rows. The extra names make short methods harder to read and trip "unnecessary local variable" warnings. The wanted result is the same behaviour with these redundant temporaries gone, matching a similar cleanup in the in-memory small-square check.

Right now prepareDB saves the result of super.prepareDB(c) in ret and then returns ret. genGridCenterAsRegionId(double, double) scales both coordinates by DoubleToStringRatio, casts them to long, turns the longitude into a string and builds the id "lon|lat" with a StringBuilder in a named local. genGridCenterAsRegionIdForLoc puts the result of genGridCenterAsRegionId(gridBound) in a local before returning it. The grid-region lookup stores rowsRegion.size()==1 in a boolean named one, used only for Tool.myAssert. None of these locals is used a second time, so each is only noise.

I'll return or pass each expression directly. For the region id I'll use plain string concatenation, lon1 + "|" + lat1. The compiler turns that into equivalent building code, and two longs joined with a literal give the same text as String.valueOf plus StringBuilder.append, negative values included. Keeping the StringBuilder would still need the valueOf call and isn't clearer. The assert still gets the same condition and the same message, and it still runs only when rowsRegion is non-null and non-empty. prepareDB keeps delegating to the superclass unchanged.

Beyond this file, the small-square check in another file gets the same kind of cleanup, reading Global3.SmallSquareDataThing_AsInMemCache directly. A test should confirm that genGridCenterAsRegionId produces the same "lon|lat" output as before for positive, negative and zero coordinates, including truncation from the long cast. It should also confirm that a lookup returning more than one row still fails the assert with "should rowsRegion.size()==1".